The test helper that calls the backend as a logged-in user rejects the answer from the gift-sending endpoint, even though the call succeeds. Tests need it to accept that answer, so one can send a gift through the real endpoint and then check that the men's home list shows it in its gift broadcast.

Right now `BackendCalls.call` posts the JSON, parses the envelope and throws an AssertionError unless `envelope.get("code").getAsInt()` is 0. Only after that does it decrypt `data` with the session's AES key. The diamond-cost endpoint, `/pay/payCenterApi/costDiamondByMessage`, probably answers success with a code other than 0, or with no `code` field at all. In the second case `get("code")` returns null and the call fails with a NullPointerException rather than an assertion. Either way the helper blocks the new gift-broadcast test at its setup step.

I could keep a list of success codes for each endpoint, but that gets brittle. What the helper actually needs is `data`, since it decrypts that field straight away. So I will treat a missing `data` as the error and keep the envelope in the assertion message. I still need to confirm that error envelopes from the backend never carry `data`, or real failures would slip through. I will update the Javadoc to match. The renamed `UserHomeListTest`, with its gift case, checks this path end to end through the nicknames and gift name it reads from the broadcast.